The text-note editor doesn't work properly today. Its "more" button is wired to the options handler written for the checklist editor, which works against that other screen's state. The screen also fails to build cleanly around the toolbar setup and back handling. I want the text editor to open its own options menu for the current note. Colour changes should retint the header and status bar, and back should close an open menu before leaving. None of this should crash if the toolbar has no navigation icon yet.

Right now `setupMoreButton` builds a `NoteOptionsListener` with this fragment. That listener is written for `NoteEditFragment`. It reads `owner.note`, `owner.editing` and `owner.rootView`, and it stores the popup in `owner.popupMenu`. So it doesn't match `NoteEditFragment2`, whose back guard goes through `dismissMenuPopup`. I'll give the text editor its own options listener, kept next to the existing one and typed to `NoteEditFragment2`. It stores the popup in `fragment.menuPopup` so the guard can close it. Adapting the shared listener to both fragments would mean branching on owner type for every field. A separate class is cleaner. The javadoc on `setupToolbar` names the listener that calls it again on a colour change, so it needs the new name too.

In `setupToolbar`, the call to `UiUtils.setStatusBarColor2` should probably be the plain `setStatusBarColor`. `AppUtils.requireNonNull` on `toolbar.getNavigationIcon()` throws if the icon isn't there. I'd rather tint an empty drawable via `drawableOrEmpty` and keep going, though I still need to check that helper behaves as I expect. The method-reference and lambda arguments passed to the `BackPressHandler` constructor are probably ambiguous against its overloads. I'll cast them to `Predicate<Void>` and `Consumer<Void>`, the same way `setGuard` already does.

Related files also need care. `NotesFragment` and `NoteEditFragment` still use short framework method names and old imports. They need the standard Android calls and the `app.listeners.ViewClickListener` import. `NotesFragment` should open `NoteEditFragment2` for text notes.

Tests should check a few things. Tapping "more" shows a popup anchored to the button. A first back press only dismisses that popup. An unchanged note closes without saving. A colour pick re-runs `setupToolbar` with a new header colour. Pinning an unsaved note asks the user to save first.